Visual element IDs are built through several differently named factories on VisualElementIds (c, forId, fromId, create), so call sites read inconsistently and the one-letter c hides its intent. We want one clearly named way to turn a numeric ID into a visual element ID, used everywhere.

In ReelWatchCallback the presenter logs element 22156 through presenter.am.fp().m(...) when the toolbar is present. Fragment3 logs 209044 through aU.fp().J(3, ...). Both build the ID with VisualElementIds.c. Elsewhere the same job is done through forId, fromId and create. That is at least four names for wrapping an int in a VisualElementEvent, and c in particular tells a reader nothing. I'm standardising on VisualElementIds.of, the conventional name for a static factory, and pointing every call site at it. Renaming the callers to one of the existing names would still leave the other aliases around to invite drift.

The numeric IDs and the logging calls around them stay exactly as they are. That includes the conditional expression in FullscreenPanelController and the variable in DeferredAction3. Only the factory name changes.

The files not in this set still need a sweep so that no caller is left on an old name. I also need to check whether the old factories differ in behaviour before I retire them.

Tests should confirm that of(n) yields an ID equal to what the old factories produced, so the logged events do not change.